When the user types quickly in the attachment search box, each keystroke starts a new database search, and older searches keep running. A slow earlier query can finish after a newer one and overwrite the list with stale results. Only the latest keyword's results should be shown.

Right now the search method builds a new Rx subscription for each non-empty keyword and adds it to the CompositeSubscription mSubscription. Nothing ever cancels the previous one, so several queries can be in flight at once. Whichever finishes last wins, which is not always the newest keyword. An empty keyword clears the search items directly, but an earlier non-empty query can still land afterwards and fill the list again.

I'll keep a reference to the current search subscription. At the top of the non-proxied branch, before the empty-keyword check, I'll remove it from mSubscription, which unsubscribes it. Putting the cancel there also covers the clear case. I'd rather not clear the whole composite, because that would cancel unrelated work the presenter also tracks. Operators like switchMap would mean changing the search into a stream, which is a bigger change. A test should fire two searches where the first completes later and check that only the second keyword's results reach the view. It should also check that clearing after a pending search leaves the list empty.